The ReattemptInd decoder calls its end-of-contents bit offset `wholeLen`, which sounds like a length rather than a position. Sibling message classes use `endIndex` for the same value. The class also has casts that do nothing: an `(int)` on a literal 8 passed to `encodeMergeBits`, and a `(boolean)` on every `decodeBit()` result. This makes the length-checking logic harder to read and to compare across classes. I want the naming and style brought in line with the other classes, including the comments that refer to the variable, with no change to what is encoded or decoded.

The decoder reads one octet into `length`, then computes the offset where the contents must stop as the current bit offset plus eight times `length.value`. That value is stored in `wholeLen`. After each of the eight one-bit flags is read, from `spare8` down to `ratcValue`, the current offset is compared with it using `>`, and an `Asn1InvalidLengthException` is thrown if the read has gone past it. The value is a position in the buffer, not a length, so the name misleads anyone reading those checks. Other classes in the same family call this value `endIndex`, for example EmergencyNumber. I rename it to `endIndex` so the same idea carries the same name everywhere.

The rename also has to reach the comments. One comment explains how the offset is derived: with length 1 it lands 8 bits past the current offset. Another says a too-short length fails at the first flag that crosses the limit. Both name the variable, and if they keep `wholeLen` they would refer to something that no longer exists. I keep their wording apart from the name, because the explanation itself is still correct.

The casts come next. `(int)8` on the literal passed to `encodeMergeBits` adds nothing, since the literal is already an int. The `(boolean)` in front of each `decodeBit()` call is probably redundant as well, because the result is assigned straight into `Asn1Boolean.value`. That only compiles if `decodeBit` already returns something assignable to a boolean. I drop both kinds of cast. The neighbouring classes are getting the same treatment: `(short)` on `encodeBits` widths in ExtQualityOfService and `(Asn1Integer)` on `length` in EmergencyNumberList go away there.

I considered going further and folding the eight near-identical read-then-check blocks into a loop or a helper. I am not doing that. Each block sets its own named field and its own trace element name, so a loop would need a table of names and setters and would read worse. It would also drift away from how every other class in this family is laid out, and the aim here is consistency, not restructuring. The encoder's length patch-up also stays as it is: it moves the bit count back to `startIndex1 - 8`, writes 8 bits, and restores `endIndex1` in a `finally` block.

Behaviour should not move at all. The constraint `length.value != 1` stays, the offset formula stays, every comparison stays `>`, and `skipToContainerEnd()` still runs after the last flag. The edge cases are the ones that already exist. A length of 1 gives exactly eight bits of room, so the last flag lands on the limit and passes. Anything other than 1 is caught by the size constraint before any flags are read. The per-flag checks remain as a second line of defence.

Existing tests should cover this, and I would confirm they do. A round trip with all eight flags set in different patterns should encode one length octet of value 1 followed by one content octet, and decode back to the same booleans. A buffer whose length octet is not 1 should still be rejected by the size constraint, in the same way as before. Because nothing but names, casts and comments changes, any difference in the encoded bytes or thrown exceptions would point to a slip in the edit.